After a top-level comment is posted from the comment list screen, the screen reloads only the list and does not update the comment count. It also clears a reply target that this screen never uses. Posting a comment should refresh both the count and the list. Separately, the callbacks must follow the move of ContextCallback from the net package to the http package.

CommentPostCallback's success path clears the input, shows the "评论成功" toast, calls fragment.setReplyTarget(-1, null), and then calls fragment.refreshComments(). The list screen posts top-level comments only, so resetting a reply target does nothing useful. refreshComments probably reloads just the list, which leaves the comment count stale. The fragment's onRefresh already reloads both the count and the list, so I call that in place of the two calls. I keep the input clearing and the toast. I should check that onRefresh does not also toggle a pull-to-refresh indicator in a way that looks odd after a post. I also need to check whether setReplyTarget still has other callers before dropping it.

The import changes from cn.qualelor.gungun.net.callback.ContextCallback to cn.qualelor.gungun.http.callback.ContextCallback. The same edit is needed in every other callback that extends ContextCallback. A test should confirm that a successful post clears the input and leaves both the count and the list updated.